Scanning a QR code that holds plain text, such as a Wi‑Fi credential string or arbitrary words, currently opens it as a web page. Only real http or https links should be treated as web URLs and opened; other scanned text should not be opened in the web view.

Right now `isWebUrl` in PwrQrModel returns true for any non-blank string, because it only checks `!PwrValidateUtil.isBlank(url)`. So in `dealQrScanResult`, anything scanned — "扫码的文字", a `WIFI:S:...` payload — is handed on as a URL and launched. The fix is to ask whether the string actually starts with an http or https scheme, and the project already has `UrlUtil.isHttp` and `UrlUtil.isHttps` for that. Combining those two is clearer than writing a hand-rolled prefix check. Blank input should still come out false, but I need to confirm that `UrlUtil` handles null and empty strings and what it does about uppercase schemes.

Other callers of `isWebUrl` probably expect the new, narrower meaning, but that needs a quick check. In the test, a plain `http://` link should still produce an intent whose `url` extra matches. A Wi‑Fi QR string should launch nothing, so `next()` returns null. The old case that expected Chinese text to open as a URL goes away.